When a user picks photos, a cover, a video or an avatar, the app works out the file extension to request upload tokens. Today it takes everything after the first dot anywhere in the path. Any path whose folders contain a dot (an app package directory, for example) yields a long bogus "extension" full of slashes, and a name like "a.tar.gz" yields "tar.gz". The publish, feedback and profile-editing screens should all report only the real final extension, such as "jpg" or "mp4", so the server gets a sensible type and uploads don't fail.

Every picker result handler in the publish screen sets `extend` from the first item's path with `split("\\.", 2)[1]`. That splits on the first dot in the whole path and keeps the rest. The comment above the photo branch even says so: "a.tar.gz" gives "tar.gz". The feedback screen and the profile-editing screen use the same expression for their photo and avatar picks. The comment notes that this one value is sent for the whole batch token request. So a wrong value affects every file in the upload, not just the first one.

The cause is that the split looks at the full path, not just the file name. Picker results often live under cache or app-specific folders, and those folder names can contain dots. Then the text after the first dot is a chunk of the directory tree plus the real file name. The same thing happens with camera files whose names contain several dots. There is a second problem: if the path has no dot at all, `split` returns one element and `[1]` throws, which would crash the result handler.

What I want is the text after the last dot. I'll use `replaceAll(".*\\.", "")`. The leading `.*` is greedy, so it eats everything up to the final dot, and what remains is the final extension. So "/sdcard/DCIM/clip.mp4" still gives "mp4", and "a.tar.gz" now gives "gz". I prefer this to `lastIndexOf('.')` with `substring`, because it stays a single expression that drops into each existing assignment unchanged, and it never throws. A shared helper would be tidier, but the call sites are spread over three activities. A uniform inline replacement keeps the change mechanical and easy to review.

The edge cases need to be stated honestly. With no dot anywhere, the regex matches nothing and the whole path comes back unchanged. That avoids the crash, but it still isn't a real extension. If a folder has a dot but the file name has none, the result is the text after that folder dot, slashes included. Both cases are worse than ideal, but they are strictly no worse than today, and picker output normally carries an extension. A path ending in a dot gives an empty string. I'm not going to claim these are handled well. They remain worth a later look, possibly using the file name or the media's MIME type.

The same expression has to change everywhere it appears. In the publish screen that means the camera and gallery branches for photos, the cover, the picture, and the video branch. It also covers the feedback screen's two photo branches and the profile screen's two avatar branches. The explanatory comment in the publish screen has to be rewritten to say "last dot" and "gz", or it will contradict the code. The feedback screen's existing comment ("IMG_1.jpg" gives "jpg") stays accurate. Whatever consumes `extend` on the server side probably expects a short extension, and that expectation is now met more often, but I haven't verified it.

A test should pin the extraction on representative paths. "/sdcard/DCIM/clip.mp4" should give "mp4" and "a.tar.gz" should give "gz". A path with a dotted directory, such as a package-named folder ending in "img.jpg", should give "jpg". It should also record that a dot-free path no longer throws. If the logic is only reachable through the activities, a small pure-function test of the same regex is the practical way to lock the behaviour down.